The user module's view models don't match the base request helper and result beans after their API changed. They still pass request, dataIsNull and isShowDialog, and still set success on beans. The set-login-password calls need to follow the current API so they build again. Behaviour must stay the same.

Today forgetModifyPassword and modifyPwdByAuthToken call request<Any> with a request lambda and an empty dataIsNull lambda. They set bean.success = true before posting, and they pass isShowDialog = true. The shared BaseViewModel request helper and the bean base class have moved on. Judging from the sibling view models, the lambda is now named block, there is no dataIsNull parameter, the loading flag is isShowLoading, and beans expose isSuccess. That is probably the Kotlin-style property replacing a Java-style success field. These call sites no longer match, so I'm updating them to the new names instead of adding compatibility overloads to the base class.

The dataIsNull lambda was empty here, so dropping it changes nothing visible. I should still check how the helper now treats a null body. It needs to call success as before, or at least not surface an error, and I need to confirm the reply body is still ignored. The error lambda stays empty, so observers still hear only about success. The other user view models need the same rename. A test should check that success posts a bean with isSuccess true and the loading indicator shown.